RdfPatchRow identifies which row variant it holds with bare integers. The hasX checks, the serialization switch and the size switch all compare rowNumber against literals such as 1, 2, 11 or 15. A reader has to know the proto field numbers by heart to tell which branch handles statement adds and which handles punctuation. A typo in one place would also go unnoticed. I want these comparisons to use the row kinds' names while the behavior and wire output stay exactly the same. RdfStreamRow has the same problem and should be handled the same way.

Today RdfPatchRow keeps an int rowNumber that names the active field of the oneof. Every hasX method returns rowNumber == some literal. Options is 1, statement add and delete are 2 and 3, namespace add and delete are 4 and 5, and transaction start, commit and abort are 6, 7 and 8. Name, prefix and datatype are 11, 12 and 13, header is 14 and punctuation is 15. The writeTo switch and the size switch repeat those literals as case labels. The code works, but the mapping between a number and its meaning lives only in the reader's head and in the getter next to each check. The gap where 9 and 10 are skipped makes that easy to get wrong.

My plan is to use named constants (OPTIONS, STATEMENT_ADD, STATEMENT_DELETE, NAMESPACE_ADD, NAMESPACE_DELETE, TRANSACTION_START, TRANSACTION_COMMIT, TRANSACTION_ABORT, NAME, PREFIX, DATATYPE, HEADER, PUNCTUATION) in all three places. That way the hasX checks and both switches read the same vocabulary. I considered an enum, but rowNumber is a plain int that is set when the row is built and compared on the hot serialization path. Switching to an enum would change the field type and its callers for no gain. Adding comments beside the literals would document the numbers without tying the three copies together.

There is one hard constraint. Java case labels must be compile-time constants, so each name has to be a static final int that is initialized with a constant expression. A computed value would not compile in a case label. I still need to check where these names are declared for this class and that each one carries exactly the field number it replaces. The skipped 9 and 10 matter most here: NAME must be 11, not 9, even though RdfStreamRow uses 9 for its own NAME. If the two classes share a supertype or an interface, the patch constants must not pick up the stream values by accident.

I am leaving the tag bytes written in writeTo as literals (10, 18, 26 … 122). They are derived values, (field << 3) | 2, and the comment in writeTo already explains them. The empty messages still write a tag plus a zero length byte, and the size switch still adds 2 for them. The rowNumber 0 case writes nothing, as before. No case label changes its value, so the bytes on the wire should be identical.

RdfStreamRow gets the same treatment: OPTIONS, TRIPLE, QUAD, GRAPH_START, GRAPH_END, NAMESPACE, NAME, PREFIX and DATATYPE replace 1 through 6 and 9 through 11 in its hasX methods and switches. Its size method probably has matching case labels that also need converting. Any other code that sets or compares rowNumber with literals, such as builders, parsers or setters, is worth a look so that it uses the same names.

A test should cover each row kind in both classes. It should check that exactly one hasX returns true for a row of that kind and that getSerializedSize equals the number of bytes writeTo produces. It should also check that the serialized bytes match what the literal version produced, ideally against fixed expected byte arrays. A round trip through parsing for every kind, including the three empty transaction messages and punctuation, would catch a constant bound to the wrong number.